The media-info contract class describes each tape's times (created, expiration, last write, expiration in pool) as java.util.Date objects. These are mutable and nullable, and they are awkward to carry in a plain web-service contract where the producer may not hold real Date values. We want these four times expressed as plain numbers of milliseconds since 1970, with the class documentation saying so. Callers then get a simple, immutable value that is easy to fill, compare and send, with no shared Date instances that one caller could change under another.

Right now ASBUMediaInfo keeps created, expirationDate, lastWriteTime and expirationDateInPool as java.util.Date fields, with matching getters and setters that hand out and accept the same Date reference. Any caller that mutates a returned Date silently changes the object's state, and an unset time shows up as null. Elsewhere in this package Date fields already need care: ScheduleData has to copy each Date by hand to make an independent copy. For a data-transfer class that only carries values, that is needless overhead.

I'll switch the four fields to primitive long holding milliseconds since 1970, change each getter and setter to long, drop the java.util.Date import, and add a sentence to the class Javadoc stating the unit. That removes the aliasing problem entirely, because a long is copied on every get and set. I prefer this to keeping Date and copying it defensively in each accessor. That would keep the mutability trap for anyone adding fields later. It would also leave the contract depending on a type that probably has to be built from a raw number anyway. A boxed Long would keep null as "unset", but the other numeric fields here (blockSize, mBWritten and so on) are already primitives, so a long fits the class.

The main edge case is the default. An unset time is now 0 rather than null, and 0 reads as the start of 1970. Code that converts these values for display or compares expiration times should probably treat 0 as "no value" rather than as a real date; this needs a look where these getters are consumed. Every caller of getCreated, getExpirationDate, getLastWriteTime, getExpirationDateInPool and the setters will stop compiling and must be updated to pass or read milliseconds, for example via getTime() or new Date(long). serialVersionUID stays 1L while the field types change, so I should check whether any stored or exchanged serialized form of this class exists.

A test should pin down that each of the four setters stores a long that its getter returns unchanged. It should also check that the four times default to 0 on a fresh instance, and that a Java serialization round trip keeps all four values intact.